The adapter's overridden methods carry trailing comments naming the interface they implement, for example "// android.widget.Adapter". This is noise that adds nothing @Override doesn't already say. The override markers should be plain and consistent across the adapters and activities.

In LiveScoreSingleMatchScoreBattingAdapter, getCount, getItem, getItemId and getView each have @Override followed by a comment naming android.widget.Adapter. The comment restates what the class hierarchy already says, since the class extends BaseAdapter. It can also drift out of date if the class hierarchy changes. The same pattern appears in the match list and bowling adapters and in SplashActivity, including the anonymous Thread's run method, which names both java.lang.Thread and java.lang.Runnable. So I'm cleaning them all together instead of leaving the style inconsistent.

This is purely cosmetic. I keep the @Override annotations themselves, because they are what makes the compiler check the signatures. I don't touch method bodies or the explanatory comments about getItem returning null and position-based ids; those behaviours stay exactly as they are. No behaviour changes, so the only check needed is that everything still compiles. Existing list-rendering tests, if any, should pass unchanged.